Several Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080 by 1920 so that rows exist before they are asserted on. The copies drift and add clutter. The tests should share one way to get a laid-out list.

In the airport search test, the ry_airport list is found as a plain View and then measured exactly at 1080 by 1920 and laid out at (0, 0, 1080, 1920) inline. LocationActTest, ProductActTest, ProductsListActTest, ProductsFilterActTest and CouponActTest each have a private helper that does the same measure and layout and then returns the first child, or in CouponActTest that child's tv_use button. That is one job written six times. I am moving it into TestBackend as a static laidOut that takes the RecyclerView, lays it out and returns it. Each caller can then call getChildAt(0) itself, or use the list in some other way, as this test does by looking up ry_child inside it. Returning the list instead of the first row keeps the helper general enough for that case.

The nested ry_child group keeps its own measure at 1080 by 600, because that height differs, so I leave it inline. In this test the lookup becomes a RecyclerView so it matches the helper's parameter. Imports of RecyclerView and View that are no longer used go away in the other tests. The tests should still assert the same row text and the same click effects as before.